The shared helper object in androidx.lifecycle has the meaningless name Y_2. Call sites across the app, such as banner sizing, request parameter maps, scope lookup, bundles and service creation, are hard to read and search. It should have a descriptive name that every caller uses consistently.

In this fragment the banner height is set through Y_2.a(180, 375) and Y_2 is imported from androidx.lifecycle. The name says nothing about what the object does. Callers use it for many unrelated jobs: building string parameter maps with s, creating a Bundle with g, creating Retrofit services with i, resolving view-model stores with e, and reading EditText content with k and B. I am renaming the object to SharedHelpers instead of splitting it into several focused objects. Splitting would touch every helper signature and risk behaviour changes. A rename only replaces the identifier, and each call keeps its arguments and its single-letter method name.

The rename has to reach every reference, in both Kotlin and Java. That means the import lines and also the fully qualified androidx.lifecycle.Y_2 uses inside expressions. Some files that reference it probably still need a look. A compile of the whole project should confirm that no Y_2 reference is left. The banner height should still resolve to the same value from a(180, 375).